The app's Dagger wiring can't be exercised from a JVM test today. The application-level providers are internal, which gets in the way of the generated graph and of test code. I'd like a Robolectric test that boots the real application and brings up the main activity. That would catch wiring breaks before they ship. The providers should keep returning the same objects as they do now.

Every @Provides method in ApplicationModule is marked internal, even though the class itself is public. Kotlin compiles internal members under module-mangled JVM names. That probably gets awkward for Dagger's generated Java factories and for a Robolectric test that stands up the full graph. The straightforward fix is to drop the modifier so the methods get the default public visibility, which matches the class. I could keep them internal and work around the names with annotations, but that adds noise for no real benefit in an app module. The bodies stay as they are: the application context, JobExecutor as ThreadExecutor, UIThread as PostExecutionThread, SharedPreferences under "tv.createl.eldf" with MODE_APPEND, and ValidatorImpl built from the two rules.

There is a knock-on effect. provideValidator becomes public, and a public function can't expose an internal parameter type. So EmailRule has to become public, and StringRule still needs a look for the same reason. At the same time the component's subcomponent accessors are being renamed from plus to activityComponent and fragmentComponent. BaseActivity and BaseFragment have to follow that rename, and they also pick up small language helpers.

The new test should pin down the following. The application starts with its appManager set, and on this release path Fabric is initialized and a CrashReportingTree is planted. MainActivity builds through setup with its presenter's view attached and the toolbar present.